The calculator's binary operator base class is getting a new vocabulary: the two evaluation hooks, the operand accessors, the unit getter, the per-operand error reporters and the error-target lookup all take new names. SubtractionFunction still overrides and calls the old names (evaluate, evaluateSwapped, currentOperand, otherOperand, getUnit, reportCurrentOperandInvalid and the rest). It also imports ConversionHelper from a package it no longer lives in. It needs to follow both changes so the build works again. Its behaviour must stay exactly as it is today: the same unit checks, the same conversion direction each way, and the same error reporting.

SubtractionFunction extends BinaryOperatorBase and overrides two hooks. In evaluate, it checks that the current operand's unit and then the other operand's unit are each a ConversionUnit. It reports whichever fails through reportCurrentOperandInvalid or reportOtherOperandInvalid with getErrorTarget(), returns null, and otherwise calls ConversionHelper.convertBetween(value, unit, swappedUnit). evaluateSwapped is identical except that it passes swappedUnit before unit. ConversionHelper is imported from app.calc.units.math, while ConversionUnit already comes from app.unit.math.convert.

The need is purely mechanical. The base class API is being renamed, and the helper is moving next to ConversionUnit. The sibling operators (ReciprocalFunction, HyperbolicFunction, ArcsineFunction) are being moved to the same names at the same time. I map the names one to one:
- evaluate becomes computeForward, and evaluateSwapped becomes computeReversed.
- currentOperand and otherOperand become getFirstArgument and getSecondArgument.
- getUnit becomes getQuantity.
- The two report methods become throwFirstArgumentError and throwSecondArgumentError, taking getName() in place of getErrorTarget().

I keep the explicit return null after each error call. The name "throw…" suggests the call may raise an exception, but I don't want to rely on that without checking the base class, and the return costs nothing. I should confirm that getName() gives the same label the old error target did. The Javadoc that refers to evaluate needs to say computeForward so it stays accurate.

I'm not tempted to pull the duplicated validation into a shared helper or into the base class, even though four operators repeat the same pattern. Doing that while renaming would mix a behavioural refactor into a rename and make review harder. The siblings follow the same literal, per-class shape.

Edge cases to preserve: the first argument is validated before the second in both directions, so when both units are wrong only the first is reported, as the existing comment says. The forward path passes unit then swappedUnit to convertBetween, and the reverse path passes them the other way round. A test should pin down:
- both conversion orders with two valid ConversionUnits;
- a non-ConversionUnit first argument giving exactly one first-argument error and null;
- an invalid second argument giving a second-argument error;
- the case where both are invalid, where only the first-argument error fires.

Other callers of the old names, and of the old ConversionHelper package, probably exist elsewhere and still need a look.